On the list-player experiment's variant, tapping an album in a topic tab of the Discover screen (for example 旅行) opens the list player. Swiping on from there should keep showing albums of that same topic. A viewer who chose a topic expects the feed to stay on it, not to drift into the general recommendation feed or other topics. Opening from a topic should continue through that topic's feed. The home recommend tab should keep behaving as it does now. A test should make sure this stays true.

In the test class, aTopicTabListsTheAlbumsOfItsTopic finds the travel feed inline. It takes the DiscoverSecondFragment's view, taps the "旅行" tab on its tab_layout, and then walks all the child fragments, keeping the RecommendFragment whose topicItem title matches. The existing list-player tests for jobs 16, 18 and 19 all start from the recommend feed. Nothing checks what the player's swipe list holds after it is opened from a topic tab. That gap is why a topic feed turning into a generic feed could go unnoticed.

I think the cause sits in how the list player fills rv_play_list. It probably requests the general recommend page without knowing which feed launched it, so the topic is lost on the way from the fragment to PlayerListDetailActivity. The fix belongs in the app code, not here. The fragment has to pass along the feed it belongs to, and the player has to use it when it loads and pages. That should happen on the server side of the request, not by filtering a general page on the client. Filtering a general page could leave the swipe list almost empty, and it would break paging. I still need to check exactly how the player builds its request.

In this file, I move the tab lookup into a private helper, topicTab(main, title). Both the old test and the new one can then use it, and aTopicTabListsTheAlbumsOfItsTopic gets shorter without any change in what it does. The new test signs in and seeds one more public album in topic 4, titled "旅途" plus its id, under a freshly created user. That album gives the travel topic at least two entries, so the wait for getItemCount() >= 2 has something to reach. The test then cold-starts, waits until CommentAbTestHelper reports the variant, opens the travel tab and waits for rows. It sets a ShadowMediaPlayer media info provider so playback inside the player doesn't fail. Then it taps the first cover and opens PlayerListDetailActivity.

The assertion goes through each row of the swipe list and reads the play_detail_single_line_title text. It looks that title up among the server's public albums and expects the set of topic ids to be exactly {4L}. Using a set means a title shared with an album of another topic fails the test, which is what I want. A title with no match gives an empty set and also fails. The seeded title includes the album id, so it is unique. The catch is that seeded titles elsewhere must also be unique enough. If two stub albums in different topics share a title, the test would fail even though the player behaves correctly, so I should check the store's seed data.

The experiment config is shared state. I copy getAbListConfig() before the test and restore it in a finally block, so the variant doesn't leak into tests that expect the control. The seeded album stays in the store, as it does for the other tests that add data, and its topic is travel. So it should not upset the recommend-feed test, though that is worth a look.

Edge cases on the app side: opening from the plain recommend tab, where topicItem is null, must still swipe through the general feed. Later pages loaded during a swipe must keep the topic as well, not only the first. The class comment also gets a clause saying the player swipes on through the feed it was opened from.